The CCTV player screen has several related problems. When connecting to a camera fails, the error is only logged and the user sees a blank screen with no explanation. After leaving and returning to the screen, or when the view's surface is recreated, the video stops showing even though the player still exists. The player is never freed when the activity closes. The video height is calculated wrongly, so the picture is stretched. The screen should show a visible connection-failure message, keep showing video when the surface comes back, free its resources on exit, and keep the correct aspect ratio.

Right now, when an exception is thrown in afterRun, the catch block only writes the stack trace with Log.e. The cctv_error view exists, but nothing fills it in on that path, so a failed camera connection leaves an empty screen. I'll set its text to a short Chinese message meaning the camera connection failed and make it visible. The finally block that resets action to -1 stays as it is.

The surface lifecycle is the main cause of the blank video. onSurfaceTextureAvailable wraps the texture in a new Surface but only passes it to the player through prepareVideoView when mediaPlayer is null. If a player already exists, the new surface is never attached, so I'll call mediaPlayer.setSurface with it in that case. onSurfaceTextureSizeChanged creates a fresh Surface on every resize and drops the previous one without releasing it. I'll create one there only if none exists. onSurfaceTextureDestroyed returns false, so the TextureView does not release the texture, and nothing else releases it either. I'll detach the player with setSurface(null), release and null out our Surface, and return true so the TextureView frees the SurfaceTexture. Keeping the same player and swapping its surface is simpler than tearing it down and preparing again, and it avoids reconnecting to the stream each time. The activity also needs an onDestroy that releases mediaPlayer and sets it to null before calling super. Because the field is nulled, a surface callback that arrives later will go down the prepare branch instead of touching a released player.

The sizing code always sets the width to the full display width, but it computes surfaceH as screenHeight divided by videoProportion. The correct height comes from dividing the width by the proportion. The nearby comment has the same mistake in words, so I'll correct it to say "display width".

To test this, I'd check three things. First, a forced connection exception should show the error text. Second, backgrounding the activity and returning should bring the video back without preparing the player again. Third, with a 1280x720 video on a 1920-wide display, the surface height should come out as 1080 whatever the display height is.